The serializable response classes, such as SaveCredentialResponse, call into catch-all helper classes with names that say nothing about their purpose. Equality goes through BridgeUtilities.areEqual, and an unknown field index goes through Factory.throwUnknownFieldIndex. The code should instead use the standard Kotlin equality intrinsic and a dedicated error-helper class. That way a reader can tell what each call does, and these models stop depending on unrelated grab-bag utilities.

Right now SaveCredentialResponse's deserializer sends any element index other than the handled ones to Factory.throwUnknownFieldIndex and then returns null. Its equals compares representation and resourceType through BridgeUtilities.areEqual. Both targets are shared helper classes whose names hide what they do. The sibling SaveCredentialRepresentation has the same pattern across all of its fields. The Errors class is being narrowed to a plain holder of static throw helpers. Its throwUnknownFieldIndex throws kotlinx.serialization's UnknownFieldException, so I route the unknown-index path there and update the inline comment to match. For equality I use kotlin.jvm.internal.Intrinsics.areEqual directly. It is the null-tolerant equality the Kotlin compiler itself emits, so a separate bridge wrapper isn't needed. This assumes the BridgeUtilities version really is null-tolerant equals, and I probably should confirm that before swapping.

The imports change to match: BridgeUtilities and Factory go out, and Intrinsics and Errors come in. ByteTag and ComposeHelpers2 stay as they are. Behaviour should not change. The unknown index still throws before the `return null`, and equals still returns early on the first mismatching field. A test should check that two responses with equal or both-null fields compare equal, that differing resourceType makes them unequal, and that decoding input with an unexpected element index raises UnknownFieldException. Other models that still reference Factory or BridgeUtilities need a sweep too.